The record-screen tests drive buttons with a direct performClick on the view. That fires even when the button is invisible, disabled, zero-sized or covered. The tests also never look at the rendered screens. The legacy, H1 and web record screens should be captured as images and checked for usability. Buttons should be pressed the way a user would, so that a broken layout makes the tests fail.

Today RecordScreensTest finds the stop button on the legacy RecordActivity and calls performClick on it. Nothing checks that the button is actually laid out, visible or reachable. The H1 test and the web test only assert recording state, state text and the last loaded WebView URL, so a blank or clipped screen would still pass.

The shared Finger helper is being brought into the sibling tests (RecordTranslateTest and RecordingPanelsTest). I want this file to use it too rather than keep its own ad hoc clicks. For the legacy screen, I take a screenshot of the decor view, assert it is usable, then tap R.id.record_stop through Finger.tap(activity, id). The existing idle and isIdle assertions stay as they are. For the H1 and web screens I add a shot and an assertUsable after the existing assertions, so those checks still run first.

Each screenshot gets a distinct name (home-record-legacy, home-record-h1, home-record-web) so the images don't overwrite each other. I need to confirm that Finger.shot works on a decor view under Robolectric. I also need to confirm that the WebView passes whatever usability rule assertUsable applies, since its content may not render. The tests should pin that the stop tap really returns the controller to idle.